The touch handling in StorytellingImageView depends on an unclearly named helper, `i.a(event)`, imported from `androidx.core.g`, just to read the masked action of a MotionEvent. This is hard to read and adds an avoidable dependency. Touch handling should read the action plainly, with the same behaviour as now.

Right now `onTouchEvent` sets `down` by comparing `i.a(event)` against `MotionEvent.ACTION_DOWN`, and the result gates the hit test that runs when `super` didn't consume the event. The helper's name says nothing about what it does, and it drags in an import from `androidx.core.g` that exists only for this one call. MotionEvent already has `getActionMasked()`, which strips the pointer index bits, so a multi-touch ACTION_POINTER_DOWN still won't count as a plain down. I'll call that directly and drop the import, so `down` is computed the same way and the hit test still runs only on a primary ACTION_DOWN.

RectangleView probably uses the same helper in its `onTouchEvent`, so I'll update it too and remove its import. A test should check that ACTION_DOWN sets `down`, that a pointer-down or move event doesn't, and that the hit test behaves as before.